The ACCESSCONTROLLIST class id in AccessControlList is cached in a static field the first time getClassId runs, and every later call returns that value regardless of the session passed in. When one class loader serves sessions connected to different repositories, the class object id can differ between them, so a session can get back an id that belongs to another repository. getClassId should return the id that is correct for the session it is given, while still avoiding a repeated lookup for the same session.

Today getClassId reads s_ClassId into a local. If it is null, it calls session.getClassObjectByName(CLASS_NAME), stores co.getId() in the static, and returns it. The comments say plainly that the first caller's session wins and that later calls ignore their session. That was fine while only one repository was assumed. Once sessions against different repositories share the class loader, the cached id can point at the wrong class object in the other repository.

I will record which session filled the cache and only use the cached id when the caller passes that same session. I hold the session in a WeakReference so the static does not keep a closed session, and its repository state, alive. Comparing with == is the right check because the cache key is the session instance. I could key a map by session, but alternating sessions would then collect entries with no obvious eviction. A single slot keeps the cost low in the common one-session case, and a different session simply causes a fresh lookup that overwrites the slot. Reading and writing the id and the session as a pair needs the class lock so a reader never pairs one session's id with another session. The lookup itself stays outside the lock, and duplicate lookups remain harmless.

Edge cases: the weak reference may have been cleared, so get() returns null and a valid session will not match it. A null session would match a cleared reference and get the cached id, and otherwise would fail to match and then fail at the lookup. A test should call getClassId with two different sessions and check that each gets its own lookup result. It should also check that repeated calls with the same session reuse the cached id.